In ImageSearchActivity, the method that records a searched image in the search history is named checkLogin, yet it has nothing to do with login. Several other activities share the same misleading name. The method should be renamed for what it does, so readers are not misled and callers are easy to follow.

Right now onCreate reads original_image_path from the intent. When it is non-empty, it hands checkLogin to the executor. That method builds ContentValues with search_time and search_string. Its Javadoc describes an upsert: if a type-1 row with the same path exists, only its search_time is refreshed; otherwise a new row is inserted, and a null cursor counts as no match. Nothing in it touches login. The name misleads anyone reading onCreate into thinking a session check runs off the main thread. I'll rename it saveSearchHistory. That matches the Javadoc and the comment about the executor.

This is a pure rename, so behaviour stays the same. The executor call site has to change with it. The other activities that reuse checkLogin and applyActivityLabel for unrelated work get the same treatment, each with a name that fits what its method does. Each method is private, so the renames stay within their own activity. Any tests should still see the row inserted or refreshed exactly as before.